In the feed topic search list, a topic with a long tag breaks the row. The tag is meant to cut off with an ellipsis, but it takes up so much width that the pin badge on pinned topics and the hotness count at the end get squeezed or pushed out of view. The pin badge should stay right after the tag, and the hotness text should stay fully visible at the end. Only the tag should give up space and truncate. Short tags should look the same as they do now.

In FeedTopicSearchItem, the row holds the tag icon, a small gap, the tag Text (wrapContentSize, one line, ellipsis) and, when item.top is set, the pin badge Box. After those come a Spacer with weight(1f), a fixed 12.dp WidthSpace and the hotness Text. In a Row, children without a weight are measured first and in order, so the tag Text can claim all the remaining width before the badge and hotness are measured. The ellipsis only takes effect once the tag has already used that space. The weighted Spacer does nothing to protect the trailing items, because it only gets whatever is left over.

I'll group the tag and the badge in an inner Row with weight(1f), and give the tag weight(1f, fill = false) inside it. The inner Row then gets only the width left after the 12.dp gap and the hotness text are measured, so those two are always placed. Within the inner Row, the badge is measured first and the tag shrinks to the rest and ellipsizes. With fill = false, a short tag keeps its natural width, so the badge stays next to it and does not drift to the right. Simply moving weight(1f) onto the tag would stretch short tags and separate the badge from them. The inner Row now does the pushing, so the old weighted Spacer loses its job. I'll make it a plain Spacer(Modifier) and update the comment.

Edge cases: a null tag still renders empty text, and a non-pinned topic has no badge, so the tag uses the whole inner width. A test should use a very long tag with top set and check that the tag is ellipsized while the badge and the full hotness text are both displayed. It should also check that a short tag keeps the badge right next to it.